The UI SDK's scaling helper `ResolutionUtil` has been renamed to `ScaleUtil`, and widgets that still import and call `ResolutionUtil.scale` no longer build against it. The parent-lock keyboard key view, along with the other affected widgets, needs to compile and keep drawing its labels at the same scaled text size.

The key view imports `com.telvino.lib.uisdk.util.ResolutionUtil` and uses it once, in the drawing code. There it sets the paint's text size to `ResolutionUtil.scale(36)` before drawing the key label. The label is drawn horizontally at half the key width minus one pixel, and vertically at `baselineOf(key.getHeight())`. The SDK's helper now lives under `ScaleUtil` in the same package, so this reference and the import are what break. I'm switching both to `ScaleUtil.scale(36)` and leaving the drawing logic alone. Adding a local shim that keeps the old name would only hide the rename.

The same mechanical swap is needed in the sibling widgets: the keypad grid, the seek bar and seek text, and the long- and short-video views. It should also reach any other `ResolutionUtil` caller a project-wide search turns up. I'm assuming `ScaleUtil.scale` keeps the same semantics, which still needs a look. A build is the main check, plus visually confirming that key labels render at an unchanged size.